The static flag on GameScene that tracks whether a Hud message box is on screen is called `effectVisible`, which suggests a visual effect rather than a message. When it is set, GameScene paints the Hud and routes input to it. Menus, scripts, battles and the Army and Chaser code all wait on it or clear it to dismiss a prompt. Because the name hides its purpose, the quit and overwrite confirmations are hard to follow. Please give it a name that says it means "a message is showing", with no change in behaviour, and keep the tests working.

The flag is a public static boolean on GameScene. The scene's paint calls Hud.getInstance().paint(g) when it is true. In scene state 6 it runs the script and then, if the flag is set, hands input to Hud.handleInput(). Army does the same before it looks at its own keys. In this class it guards the top of handleInput in menu state 0, where key 144 clears it. It drives the two-step confirmations in the save/load and quit options: on the first press Hud.showMessage puts up "是否覆盖存档？" or "是否退出游戏？", and the confirm or cancel runs only once the flag is set. Success timers clear it after frameTimer passes 25, and the task screen checks it before paging. Every use is about a message box being up, so "effect" is just the wrong word.

The cause is only the name, and the fix is a straight rename to `messageVisible` on the field and at every read and write. I considered two other options. One is to wrap the flag in accessor methods. The other is to move it into Hud next to Hud.isShowing, since Hud is what paints and reads it. Moving it would change which class owns the state. It would also risk blurring it with isShowing, which GameScene checks separately right after, and I have not yet looked at how the two differ. Accessors would touch every call site anyway and add nothing. A rename keeps the ownership and the static access pattern as they are, so the behaviour cannot shift.

Much of the reach is outside this class. MainCanvas clears the flag after setSceneState(1). Chaser clears it when the menu is open and resets taskStep. Army both clears it on key 288 and tests it before Hud input. ScriptRunner's cases 2, 5, 46 and 98 wait for it to drop, and case 79 waits for key 16 to close the message. The compiler will catch any Java reference I miss, so those are low risk. Other files probably reference it too, and I'll search the whole project rather than trust the ones I know.

The edge case that bites is reflection. The test harness reads the field by string, g.get("GameScene", "effectVisible"), in Game.toTitle's helper and in TitleTest, MusicTest, WalkTest, ChestTest and BattleTest. Those strings will not fail to compile. Some uses cast a null to Boolean and throw, while others sit inside await lambdas and just spin until they time out. So every such string has to change with the field, and I'll grep for the old literal afterwards. Comments matter too. The overwrite note says the question is answered in the flag's branch on visibleCount 1, and the quit note says the quit runs once the flag is set. Both name the field and should follow it, or they will point at something that no longer exists.

I leave alone the unrelated oddities in these branches, such as the nested switches on itemIndex and visibleCount. They mean the same thing under either name, and mixing in other edits would make this harder to review as a pure rename.

As for tests, the existing suite is the right check because it goes through the paths that depend on the flag. The first-entry dialogue in TitleTest waits for state 6 with a message up. ChestTest opens a chest and asserts the message closes on FIRE. BattleTest steps through battle messages and the "全军覆没!" defeat text, and WalkTest dismisses the shadow-mode message. With the strings updated they should pass unchanged. Any failure would most likely mean a reflective reference I missed, not a change in behaviour.